The graphics helper class routes its trace-section calls for trim-path application and layer saving through a local `LottieFlags` holder. Tracing is configured in one place elsewhere in the library, so these sections may not follow the library-wide tracing switch and could be missed in profiles. Trace begin and end calls in this class should go through the same shared Lottie tracing entry point as the rest of the code. Section names and drawing behaviour should stay exactly as they are.

At present `applyTrimPath` opens a trace section named "applyTrimPathIfNeeded" through `LottieFlags.beginSection`. It closes that section with `LottieFlags.endSection` on each exit path. Those exits are the early return when start is 1 and end is 0, the return when the path length is below 1 or the trim spans almost the whole path, the reset-and-return when newStart equals newEnd, and the normal end after `path.set(tempPath)`. `saveLayerCompat` wraps its SDK-dependent `canvas.saveLayer` call in a section with an empty name. The task is to have these calls go through `com.airbnb.lottie.L`, which I take to be the shared tracing entry point. Its `beginSection` and `endSection` probably enforce matching pairs and depth limits.

I am swapping the receiver class in place and leaving the section names and control flow untouched. I considered making `LottieFlags` delegate to `L` instead. That would keep two names for the same thing, and it would still need a look at whether `LottieFlags` holds its own state. The key risk is pairing. If `L.endSection` checks that the name matches the last begin, every early return has to keep its matching end call. From my reading of the method, each of those returns already has one. The empty-string section in `saveLayerCompat` is odd, but I am keeping it as it is. Whether `L` accepts an empty name still needs checking.

Other call sites of `LottieFlags` probably need the same change. After that, I should check whether the class is still used at all. A test should run `applyTrimPath` through each early-return branch with tracing enabled, confirm that no unbalanced-section error is raised, and confirm the resulting path is unchanged.